The face list screen and several other screens show their toasts through helper methods with unclear single-letter names (T, V, W), and a few places use similarly opaque string and scheduler helpers. No one can tell from reading a call site what kind of message is shown or how it behaves. I want these calls to use one clearly named "show a short toast" entry point across the app. Every message must keep its current text and appear in the same situations. Code review and future changes to error and empty-state feedback should be easier.

In FaceListViewModel, every toast goes through ToastUtils with cryptic names. ToastUtils.T takes a string resource id. It handles the FACE_GROUP_GETCONFIG_ERROR toast when the added-faces reply is missing or its result differs from AORT_SUCCESS, the FACE_GROUP_EDIT_FACELIST_NOMORE toast when the total count is zero, and the raw resourceId in onFailed. ToastUtils.V takes an already resolved string: the "no selected face" message that both the delete and the move-to-group paths show when getCheckedItems() returns nothing. From the call site, nobody can tell whether T or V differ in anything except the argument type.

The cause is the naming, not the logic. These helpers are used all over the codebase, including AIAddExtFaceInfosViewModel, DeviceAddActivity, VerificationCodeLoginActivity, OnlineSearchModel, VideoCoverViewModel and FaceSnapedFacesDetailsViewModel. So the fix is a sweep: rename at each call site to a single descriptive method, showShort. I considered keeping T/V/W and adding wrapper methods, or adding comments at each call. Both would leave two vocabularies in the code. One overloaded name that covers what the three letters did is simpler. I keep the same pass narrow on the neighbouring helpers in VideoCoverViewModel: StringUtils.d becomes getString, StringUtils.g becomes isEmpty, and Schedulers.d becomes io. The intent there is the same, readable names with no change in behaviour.

The main risk is overload resolution. showShort needs a variant for an int resource id (the T sites), one for a plain String (the V sites), and one for a format string plus arguments. That last one matters for the W call in OnlineSearchModel, which passes the SERVERLIST_MAX_DEVICE_NUMBER_LIMIT text together with getMaxDeviceCountLimit() as a format argument. If showShort(String, Object...) does not format, that toast would lose its number. The W call in VerificationCodeLoginActivity formats before calling, so it only needs the String form. I still need to check ToastUtils to confirm these overloads exist and that their duration matches what T, V and W used. I also need to confirm that an int argument never binds to a varargs String variant by accident.

The control flow in FaceListViewModel must stay exactly as it is. After the error toast on a non-success result, the code still returns without calling processGetAddedFacesCallback or processGetAddedFacesByIdCallback. A zero faceTotalCount still shows "no more" and returns instead of calling getAddedFaces(). processSearchAddedFacesCallback still assigns faceTotalCount before the zero check. An empty selection still returns before showDialog and before intentToFaceGroupSelection. I am only changing which method name is invoked.

Beyond the files I am touching, other call sites of T, V, W and the other short StringUtils and Schedulers helpers probably exist. I will search the project so that no stale usages remain. If the old names are going away, every caller has to move in the same pass, or the build breaks.

A test should pin down the visible behaviour at the call sites. A reply with a non-success result code shows the config error text and does not populate the list. A zero count shows the "no more" text. A delete or move action with nothing checked shows the "no selected face" text and opens no dialog and no selection screen. The max-device toast should include the limit value. These checks show the rename changed no text, no formatting and no early-return path.